When I edit my profile and save it successfully, the edit screen closes, but the profile detail screen I return to still shows the old values. I only see my changes after I leave and reopen the page. The saved name, nickname, position, organization, QQ, WeChat and the other edited fields should appear as soon as I return. The save path should also write the user record through the application's single account-store entry point. Right now the edit screen reaches into a specific storage implementation on its own, so the "current account" record has no single owner.

On success, meaning the decoded response has `code` equal to 1, the save callback in `MyProfileEditFragment` copies a fixed set of fields from `editedUser` onto `user`. Those fields are birthday, byname, duty, mark, sex, habbit, name, organization, position, qq and wechat. Username and nationality are not copied because `editedUser` took them from `user` in the first place. The callback then persists `user` by calling `UserDaoImpl.getInstance(ContactsApplication.getAppContext()).saveUpdateUser(user)` with the fully qualified class name, sets it as the current user, dismisses the dialog, returns `RESULT_OK` and finishes. On any other code it shows the failure toast, dismisses the dialog and finishes without a result.

Two things need fixing. First, the edit screen binds itself to the concrete DAO. I'd rather `ContactsApplication` own the "where the account's user lives" decision, so I'm adding a static `getAccountStore()` there that returns a `UserDao`. The fragment then saves through that accessor. It returns the same `UserDaoImpl` instance, so persistence itself doesn't change. I'm not changing which fields are copied either, and the failure branch and its toast text stay as they are. While I'm in this block I'll re-indent the success and failure branches and split the comment above them. That part is cosmetic only.

Second, the stale detail page. In `MyProfileDetailFragment.onActivityResult`, request code 2 with `RESULT_OK` only shows the "saved" toast. The rows were built from the old `userBean` and never rebuilt. I'll reload `userBean` from `ContactsApplication.getInstance().getLoginUser()`, clear `dynamicContainer` and call `initViews()` again before the toast. One thing still needs a look: does `getLoginUser()` actually return what `setCurrentUser(user)` stored, or does it read back through the store? Either way should give the updated record, but I want to confirm. Another: is `initViews()` safe to call a second time, or does it attach listeners or add views outside `dynamicContainer` twice?

For tests, I want to pin down three things. After a successful save, the stored user and the current user both carry the edited fields. Username and nationality stay unchanged. The detail page shows the new values without being reopened. On a non-1 code, neither the store nor the detail page changes, and no `RESULT_OK` is delivered.